Number fields in the format dialogs accept typed values outside the range they are set up with. Typing 0 for the column count in Change to Table, a shape width of 999 cm in the text box style dialog, or 0 rows in Split Cells lets the out-of-range value through. The command then acts on a number the dialog was never meant to allow. Typed values should be held to the field's own limits: 0 columns or rows should become the minimum, and an oversized width should become the largest width allowed.

In ControlDialog, a spin field gets its range from two helpers. One handles measurement fields: it reads the unit, converts the twip minimum and maximum through fromTwips, and applies them with setMinimum and setMaximum. The other handles integer fields: it calls setIntegerOnly, then setMinimum and setMaximum, then sets the value. Neither helper tells the spin control to enforce that range on text the user types. So the arrows probably respect the bounds, but a typed 0 or 999 cm is passed on to the dialog unchanged.

The fix belongs in these two helpers, not in each dialog. Every dialog builds its range-bounded spins through them, so one call to setLimited(true) in each helper after the bounds are set covers Change to Table, the text box size fields and Split Cells together. I could clamp the values in each dialog's OK handler, but that would spread the range logic into many places and repeat the bounds that the helpers already hold. I still need to check that TFSpinControl's limited mode clamps the value when focus leaves the field or the value is read. It should not reject the input or leave the bad text in the field, because the test depends on the clamped value being read back.

The edge cases come from the examples. A column count of 0 should end at 1, and the dialog then works out the rows for one column. A width of 999 cm should end at the largest width allowed, which should be 22 in, or 31680 twips, with a little slack for unit rounding. A row count of 0 in Split Cells should end at 1, so the split only adds columns and merges nothing vertically.

I will write one test in FormatDialogsTest that runs all three on the EDT. First it types 0 into IDC_NUM_COL and checks that getSpinDouble returns 1. Next it draws an oval with the MainWindowTests helpers for button and mouse events, opens TextboxStyleDialog, types 999 cm into IDC_SIZE_WIDTH, presses OK, and checks that the BoundedShape width is near 31680. Last it inserts a table, splits a cell with IDC_ROWS set to 0, and returns the table element. Outside the EDT it checks that the first row has one more cell than the second, and that no cell in the first row has a vertical merge.